The group members tab is wired differently from its sibling tabs in the group info screen. It builds its presenter and its argument reader with its own helpers, binds its interactor with a different call, and constructs its member adapter in a form that no longer matches the adapter's listener type. The group info and group chats screens are being moved to one shared way of getting presenters, arguments and bindings. The members tab should follow the same conventions so the three screens build and behave alike and stay easy to maintain.

Today GroupMembersFragment gets its presenter through moxyPresenter with a get<GroupMembersPresenter>() lambda. It reads the bundle through FragmentArgumentDelegate, binds GroupMembersInteractor with delegateTo(GroupMembersInteractorImpl::class.java), and builds GroupMemberAdapter with a named onClick argument. GroupInfoFragment and GroupChatsFragment are moving to a single injectPresenter() delegate and standard Toothpick binding calls. GroupMemberAdapter now takes a Function1<Integer, Unit> instead of an ItemClickListener. It is a Java class, and Kotlin does not accept named arguments for Java constructors, so the named onClick call has to become a trailing lambda.

I'll switch the presenter to by injectPresenter(), matching the other tabs, and drop the moxy ktx import. The bundle lambda stays the same and only the delegate becomes ArgumentDelegate. It still reads the "arguments" key and fails when the value is missing or of another type. For the interactor I'll use toClass<GroupMembersInteractorImpl>() from the ktp binding API the file already imports, not the delegateTo form.

Ordering matters. The adapter is created while the fragment is constructed, but its lambda touches the presenter only when a member is clicked, so the lazy lookup still holds. installModules binds the bundle with toInstance, so arguments must be set before modules are installed, as newInstance does. It is probably worth checking that ArgumentDelegate and injectPresenter resolve in the same scope the fragment installs. A test should confirm three things: a bundle passed to newInstance reaches the scoped interactor, a click on a member row calls goToUserInfo with that row's current user id, and GroupMembersInteractor resolves to GroupMembersInteractorImpl.